The top-up button label in FirstTopUpDialog no longer builds against the current price-formatting helper. The dialog should compile again and keep showing the same label, "立即充值 ￥" with the sale price followed by the market price.

Today the update path clears binding.topUpBtn.text, then appends two spans. The first comes from formatSalePrice and holds the sale price. The second comes from formatMarketPrice and holds the market price. Both prices go through formatDouble, called with the value as an argument. The cause is probably that formatDouble is now declared as an extension function, so the argument-style calls no longer resolve. I will switch these two calls to the receiver form rather than add a second overload that takes an argument, because keeping two helpers would split formatting logic that should live in one place.

The values are dataList[0]?.salePrice and ?.marketPrice, so either one can be null. I still need to check that formatDouble accepts a nullable receiver, and see what it prints for null. This change seems to belong with other nullability fixes, such as SingleLiveData.setValue taking T? and micUserList being given a mutable copy of base.value. A test should check the label text for known prices, the output when a price is null, and that a repeated update replaces the text instead of adding to it.